On a fresh install, the default device settings store the country as a bare two-letter region code taken from the phone's locale. The settings screens store the country as a JSON object, and invoices read it in that form. A new user who never opens the country screen can therefore get broken or missing country and currency details on invoices. The default should use the same format the rest of the app expects.

The default device-setting builder in Utils writes the country with Locale.getDefault().getCountry(), which is a plain region code such as "US". The sibling fields next to it are serialized with Gson (feature list, dashboard widgets, format names). The country field is expected to be JSON of a CountryCurrencySettingEntity, because the settings screens write it that way and invoice rendering deserializes it. So a fresh default is the wrong shape until the user saves the country screen. I could make the readers tolerate a raw code. But the consumers probably number more than one and would each need a fallback. Producing the correct shape at the single source is simpler.

I build a CountryCurrencySettingEntity with the English display name of the default locale's country, the symbol from getLocaleCurrencySymbol(), and the currency code from Currency.getInstance. Currency.getInstance throws for locales that have no region and returns null for those with no currency, so I catch either failure and store an empty code rather than crash first-run setup. I still need to check whether other readers parse the old raw-code value from existing installs, which may need migration. A test should pin down that the stored country deserializes into the entity, and that a region-less locale yields an empty currency code without an exception.